The difficulty level codes 10 to 16 are written as bare integers across the app: in the level-value lookup in DifficultyLevelRange, in achievement id mapping, in best-score storage, in the level chooser popup and in popup colours. Nothing ties these numbers together, and the comments say they must match one another. Define each level in one shared named place and refer to it everywhere, so a typo or a future renumbering cannot silently break one spot. Behaviour should stay exactly the same.

Right now getSudokuLevelValue switches on the raw codes 10 through 16. It maps 10 to 14 to the easy, medium, hard, expert and legend ranges, 15 to the 16x16 range and 16 to the 6x6 range, and any other code gives -1. The same numbers appear in AchievementId.getIdPerDifficultyLevel, whose parameter is misleadingly called sudokuSize even though it receives a level. They also appear in SharedData's best-score getter and setter, in PopupDifficultyLevelChooser and in AppColor. The only thing keeping these copies in agreement is comments such as "The ids 10..14 must match". I want a single set of named int constants for the seven levels and every site switching on those names.

The constants have to be compile-time int constants so they can still serve as case labels in this switch. An enum would force a rewrite of every signature and of the intent extras, so plain static final ints are the lighter choice. Their values must be exactly 10 through 16. These codes are stored in preferences and passed as stats_id, and the mapping of 15 to 16x16 and 16 to 6x6 is easy to swap by mistake. In the chooser popup I also want the literal achievement ids 16 to 20 replaced by the existing AchievementId.TOTAL_*_LEVEL names. I still need to check that those names carry those same values. Other files that use the raw codes probably need the same treatment. A test should show that each of the seven codes still returns a value within its range, that an unknown code such as 17 still returns -1, and that the constants equal 10 to 16 in that order.